Tapping a not-yet-downloaded image in a chat should start the download, persist the message as "downloading" (status 1), and show the progress bar. The click handler still calls the old message-store save API and opens the old media pager. These should be moved to the data-access layer that the download service now uses, so both write a message's content through the same path.

Right now ImageClickListener, for an HTTP path, starts DownloadService, sets download status 1 on the message, and saves its JSON through getMessageStore().saveMessage. It then asks the fragment to refresh that row. The download handler now writes the finished message through getParticipantDao().updateContent, and ImageItemList reads through getParticipantDao().getTypedMessages. If this listener keeps the old store, the "downloading" state is probably written somewhere the handler and the list no longer agree on. So I switch the save to getParticipantDao().updateContent with the same messageId, loungeId and JSON.

The order stays the same. setDownloadStatus(1) must happen before getJson(), so the stored JSON already holds status 1, and the rebind comes after the write. I update the comment to name updateContent. The MediaPagerActivity import moves to the media3 package. The else branch uses it, so I should check that the new class takes the same extras. A test should check that a click on an HTTP image stores status 1 through the DAO before refreshMessage rebinds the row.